The indexing code is full of explicit casts on values that already come back with the right generic type, for gene sets, pathways by id and pathway key sets. These casts add noise and raise redundant-cast warnings. They should be cleaned up with no change in behaviour.

In LocalIndex, the loop over ids casts the result of LocalIndex.index.genes.get(id.toUpperCase()) to Set<Gene>. The pathway check casts LocalIndex.index.path_ids.get(id) to Pathway. Since the code already assigns these without an unchecked warning, the maps are probably declared with those value types, so the casts do nothing. They only clutter the code, and if a map's type ever changes they could hide a mismatch that the compiler would otherwise report. The same thing appears in AbstractBiopaxIndexer, where paths_in_stream.keySet() is cast to Set<Pathway>, so I clean that up too.

I drop the casts and leave the logic alone. The uppercase lookup, the null-able gene set put into toret, and the trimmed, case-insensitive name comparison on path_vo all stay exactly as they are. One thing still needs a look: that genes and path_ids really are declared with those generic value types, or else the build breaks. Existing tests should pass unchanged. A quick check that matching by pathway name still returns true is enough.